The quotes screen tests set up their state by reaching into the app's internals. One writes a one-click trading preference straight into storage, and another saves a watchlist through the repository before opening the screen. Because of this they can pass even when the screens a user actually touches are broken. The quotes tests should get into each state the way a person would: turning on one-click trading in the settings, and adding a symbol through the add-symbol wizard. They should also check that each quote row's buttons carry readable labels, so a mislabelled button is caught.

Today the quotes tests take shortcuts around the UI. `withOneClickTradingOnATapOnARowsBuyPriceOpensTheTicketForABuy` starts by pushing `"IsOneClickTradingEnabled"` into `AppUtils.getPrefs()` before signing in, so the settings switch that a user flips is never exercised. `aSymbolAddedToTheWatchlistStaysAfterReopening` waits for a saved account, then calls `SymbolOrderRepository.saveSymbolIds(listOf("2"))` to plant a one-symbol watchlist. After that it opens the add-symbol wizard and clicks the row whose text is `"GBPUSD"`. Both tests depend on knowing storage keys and internal ids, and both would keep passing if the real path to those states broke.

For one-click trading I want the test to go through the drawer the way a user does. It signs in, uses `tapDrawerItem(main, TradingConfigMenu)` to reach the settings, and clicks `SettingsFragment`'s `binding.switchOneClick`. Then it goes back with `tapDrawerItem(main, MarketWatchMenu)` and waits for quotes as before. This means the assertion on the buy price opening a buy ticket now depends on the switch actually reaching whatever the quotes rows read. That link is the point of the test. The order matters: the switch has to be flipped before the market watch rows are tapped. I expect the quotes fragment to be rebuilt when I return through the drawer, but that still needs a look.

For the watchlist, I'd rather not keep a separate test that plants ids. The favourites test already drives the list down to a single shown symbol, `name`. From that state the add-symbol wizard is a natural next step. The test opens it from `R.id.add_symbol_item` and idles the main looper so the RecyclerView lays out. It then asserts the wizard offers exactly one entry, the symbol the list isn't showing, instead of searching for a hard-coded `"GBPUSD"`. It records that entry's text, clicks it, presses back and checks the wizard is finishing. Finally it reopens `MainActivity` and waits until `selectedSymbols` names equal `listOf(name, added)`. Comparing the whole list pins two things the old `any { it.name == "GBPUSD" }` didn't: the existing symbol stays, and the new one is appended after it rather than put ahead of it.

One edge case is the count of one. It holds only if the wizard leaves out symbols already on the watchlist and the seeded symbol set, as the favourites test has narrowed it, leaves exactly one other. If the seed grows, this assertion is where it will show. The assumption is stated openly rather than buried behind a name. Persistence is checked by a fresh `MainActivity`, not by the same instance, so the test proves the watchlist is saved rather than only held in the view model.

I'll also add a small check to the first quotes test. Once quotes show, the first row's `R.id.btnTrade` and `R.id.btnEsouk` should read `"Trade"` and `"eSouq"`. That catches an empty or swapped label cheaply, using the row already on screen.

The imports follow from this. `AppUtils`, `SymbolOrderRepository` and `LoginActivity` go, and `tapDrawerItem`, `MarketWatchMenu` and `TradingConfigMenu` come in. `SymbolRepository`, `AddSymbolActivity`, `RecyclerView` and `TextView` are still used. The related order, history and details tests are moving the same way, driving the ticket, the confirmation dialog and the symbol's options from the screens, so these quotes tests should match that style.